The rate button's click listener on the ending screen still takes its rating bar through an unclear holder type (`wc.h`, read via `.r`). Meanwhile the activity and the other listeners now share views through Kotlin's standard `Ref.ObjectRef`. This mismatch makes the listener awkward to construct from the Kotlin activity and hard to read. The listener should accept the same standard reference holder the rest of the UI code uses, and its rating checks should behave exactly as before.

Today `RateClickListener` stores its `rateBar` as a `wc.h` and reads the bar through the field `r`. On click it casts that to `RatingBar` and checks the rating. If the rating is exactly 0, it shows the `ratewarn` snackbar anchored to the bottom app bar. If the rating is 4.0 or higher, it takes the in-app review path. The activity that builds this listener already imports `kotlin.jvm.internal.Ref`, and neighbouring classes such as `Fab2HideRunnable` and `OverlayClickListener` are moving to `Ref.ObjectRef` and `.element`. The odd holder is the only reason this class differs from them.

I'll type the field and constructor as `Ref.ObjectRef<RatingBar>` and read `.element` in both rating comparisons, leaving the thresholds and branches untouched. Keeping a shared mutable ref, rather than passing the `RatingBar` directly, matters. The Kotlin side captures the bar in a closure and may assign it after the listener is created, so the click must read the current value. The existing cast to `RatingBar` is now redundant but harmless. The activity's construction call probably needs checking so that it passes the `ObjectRef` itself. A test should pin down three cases: a rating of 0 warns, 4 or above goes to review, and anything in between follows the remaining branch.